The house detail, list and map screens parse server responses through the app's own JsonUtils helpers. They use getParser for the response envelope and getBean for the payload. JSON handling should go through the shared JsonUtils in the util package, through a single generic parse call, so that every screen deserializes responses the same way. That also means the app-specific helper no longer has to be maintained separately.

Right now this activity's onSuccess callback calls JsonUtils.getParser on the raw result to get a BaseParser. If ret is 1, it calls JsonUtils.getBean on getData() to build the SecondHouseDetail before dataInit runs. Other screens follow the same pattern: the rent-house detail, the rent and second-hand lists, and the map. That means every one of them has to move together. The shared util.JsonUtils offers a generic fromJson(String, Class). So I switch the import and replace both calls with fromJson. For the envelope I pass BaseParser.class, and for the payload I pass the bean class. I don't keep a wrapper in the old package, because that would leave two parsing paths alive.

I need to check how fromJson behaves on malformed or empty input. The null check on mBaseParser assumes a failed parse gives back null rather than throwing, and that still needs a look. The ordering has to stay the same: the bean is assigned before dataInit and the browse-history write. A test should feed a ret == 1 response and confirm the detail fields populate. It should also check that a non-1 ret still shows the message and closes the screen.